The splash screen still reads the engine version through the old engine utility class, while the speech evaluation code now lives elsewhere. The cache-clearing step at startup should get the engine version from the evaluation component so that it keeps working as the old engine utility is retired.

In SplashActivity.onCreate, a Runnable is submitted to XLExecutor.DEFAULT before super.onCreate. It calls FileHelper.clearCache and passes in the engine version. Today that version comes from EngineUtil.getEngineVersion(SplashActivity.this). Since the engine-related code is moving to the evaluation module, this call should go to SpeechEvaluator.getEngineVersion with the same activity context, and the import should change with it. I am only swapping the source of the version string. The background execution and the order before super.onCreate stay exactly as they are.

I still need to check that SpeechEvaluator.getEngineVersion returns the same value EngineUtil did for a given install. If it doesn't, clearCache could wipe caches that are still valid or keep stale ones. I also need to look for any other callers of EngineUtil.getEngineVersion that have to move too. A test should check that the version string passed to clearCache is unchanged for an existing install.